The blender screen's static panel flags have misleading names: `imageLoaded` really means the seek bar panel is hidden, and `tutorialShown` means the choose-image panel is hidden. This makes the toggle and reset code hard to follow and easy to break. Names should say what the flags track.

Right now `OpacityButtonListener.onClick` checks `Act_Blender.imageLoaded`. When it is true it hides `chooseImageLayout` and sets `tutorialShown`. It then shows `seekBarLayout` and clears `imageLoaded`. Otherwise it hides the seek bar and sets `imageLoaded` back to true. Even the comment has to explain that `imageLoaded` true means the panel is hidden. The flags don't record image loading or a tutorial at all. They only say whether each panel is hidden. I'm renaming them to `seekBarHidden` and `chooseImageHidden` so the code reads as what it does. I'm not inverting their meaning, because that would mean flipping every assignment and condition. That risks a logic change in a pure rename.

The behaviour must stay exactly the same: the same visibility calls and the same true/false values. The rename has to reach every use. That includes `BackgroundButtonListener`, `ResetConfirmListener`, the field declaration and its doc comment in `Act_Blender`, and the test setup that seeds both flags to true. While I'm in there, I'm also renaming the other vague activity fields, such as `previewImage` to `backgroundImage` and `previewLayout1`/`previewLayout2` to `pictureLayout`/`layersLayout`. The existing tests should pass unchanged apart from the new names. That confirms the panel toggling still works.